In MainActivity's setup code, the local that holds the loaded logo and text animations is called "variable". That name says nothing about what it holds, so the animation block is harder to read. It should be renamed to something descriptive, with the comments kept accurate and behaviour left unchanged.

The code loads R.anim.anime into a local named variable and starts it on acadlil and promosc, so both logos share one instance. It then reassigns the same local to R.anim.anime2 and starts that on accueil1, accueil2, accueil3 and entrer. The generic name hides that this is always an Animation. I'm renaming it to animation, which matches its type and reads naturally next to AnimationUtils.loadAnimation.

I could split it into two locals, one per animation resource, but the existing comment explains on purpose that reassigning doesn't stop the logo animation because each view keeps its own reference. Keeping a single reused local preserves that point. That comment currently says "reassigning the variable", so I'm rewording it to "reassigning this local" so it still makes sense after the rename. This is a pure rename inside one method with no effect on behaviour. Nothing outside the method refers to this local, so nothing else changes and no new test is needed. A quick check that both animation groups still start on launch is enough.